The update-check result posts its upgrade dialog through the main activity's generic handler. The ok button uses the older update click listener. The upgrade prompt should go through the handler that main-screen operation dialogs use, and tapping ok should use the current upgrade click behaviour. That keeps the prompt consistent with the other dialogs the main screen shows.

In UpdateCheckCallback, when an update is found, the callback posts a Runnable through activity.mHandler. Inside it, it builds a ResizableDialog from dialog_vertical_button_tips_ok with ok, cancel and title strings, an UpdateClickListener for ok and an UpdateReminderLaterListener for "later". Handler fields on the activities are being reorganised. StickerTimelineView moves from mHandler to handler, and AdConfigCallback now calls loadOperationDialog on the main activity. So the main activity probably exposes an operationHandler meant for operation-style dialogs. The upgrade prompt belongs there rather than on a general handler whose name is changing.

I post the Runnable to activity.operationHandler and keep the comment about the dialog being built on that handler's thread. I swap the ok listener to UpdateClickListener2, constructed with mainActivity in the same way. The later listener, strings and layout stay as they are. I still need to check that operationHandler is created before this callback can fire. A test should confirm the dialog appears when the update result arrives, and that ok triggers the new listener's upgrade action.